Several tests in VillageMapTest start the same way: they clear the remembered village name, launch a fresh Main3Activity, and wait for the district step to appear. That three-line setup is copied into walkToVillage and into at least two standalone tests. Tidy this so the startup sequence exists in one place. Later tests can then reuse it, and any change to how the district list is reached only has to be made once.

Right now walkToVillage resets Main3Activity.villageName to an empty string, builds and sets up the activity through Robolectric, and awaits "districtFragment" before it checks the 26 districts and taps through. The back-press interstitial test repeats those exact steps inline. So does the server-connectivity test, which sits inside the try block after pointing the "meebhoomi.server" property at a bare local server. The three copies are identical, so they can drift apart.

I'll pull the sequence into a small helper on the test class that leaves the activity sitting on the district list. walkToVillage will call it and keep its own assertions: the item count of 26, tapping row 0, and waiting for "tahsilFragment". The other two tests will call the helper in place of their inline lines. I won't fold the count assertion into the helper. The connectivity test runs against a bare server and goes straight to tapping a row, so it probably shouldn't be forced to assert the district count. Ordering also matters there: the helper must still run after the server property is set, inside the try, so the activity picks up the local address. Behaviour stays the same, and the existing tests passing unchanged is the check.